When the music play service's binder dies, both the AIDL and message connections clear their flags and schedule a reconnect, but the old binding stays registered with the system. Each death therefore leaves a stale connection behind. After a binder death, the dead binding should be released so reconnects start clean.

In PlayServiceControl, the death handling for the AIDL connection resets aidlBinding, aidlBound and retryCount, then posts message 999 delayed by getPlayServiceReConnectTime() to rebind. The message connection does the same for its flags and then calls notifyBindDied() and the callback. Neither tells the Context to drop the existing binding. The dead ServiceConnection probably stays registered, so the later rebind stacks a new binding on top of the stale one. That can leak the connection and bring duplicate callbacks.

The fix is to call unbindService(this) on ContextHolder2.getContext() in both death paths, before the delayed reconnect or the listener notification. This keeps the teardown in the path that already resets state. The context can be null, so I guard for that. unbindService throws IllegalArgumentException when the connection isn't registered, so the bind and unbind paths elsewhere still need a look to make sure this can't run twice. A test should fire binder death and check that unbind happens exactly once before the rebind.